Attachments in the alert notification detail screen misbehave when the server sends an attachment size that isn't a plain number. The size display and the open-attachment size check both assume the text parses, so malformed values like "1.5MB" or "abc" crash the screen instead of being handled. Failures while saving the downloaded file are also only logged, so the user gets no feedback. Such sizes should be shown as they are, opening should be refused with the usual load-error toast, and save failures should show that toast too.

Today the size label branches on whether the trimmed text ends in "kb"/"KB". Anything without that suffix goes into Integer.valueOf, so "1.5MB" or an empty-after-trim string throws NumberFormatException. When opening, I strip "KB"/"kb" and call Double.parseDouble directly, which throws for the same inputs. The suffix check says nothing about whether the rest is numeric, and that is the cause. Rather than wrapping everything in try/catch, I'll test the shape of the text. For display, only a pure digit string is treated as bytes and converted to KB with two decimals. Everything else, including values that already end in KB, is shown unchanged. For the open path, after stripping the unit I require digits with an optional decimal part, so "1536.5 KB" still works. If the text fails that test, I toast att_load_error and return before parsing.

In the save block, the FileNotFoundException and IOException handlers currently only print the stack trace. I'll add the same att_load_error toast there, and keep the ActivityNotFoundException branch on typetopc. The sibling activities share this code, so NewMailActivity, AttachmentListActivity and the apply-detail screen need the matching guards and toasts, and CFDetailActivity needs the matching toasts. Tests should pin down these cases: "3072" renders as "3.00KB"; "2KB" and "1.5MB" render unchanged; "abc" triggers the toast without a crash; and "1536.5 KB" passes the default 2048 limit.